Several Compose lambdas (the box content with the top-start policy, the snackbar-style row with its "Undo" label, and the spaced column) take their alignment values from constants on HomeLayoutRenderer. They use names such as ANCHOR_TOP_LEFT, ANCHOR_RIGHT and SCALE_NEGATIVE. That couples unrelated UI code to the home layout renderer, and the names hide what alignment is meant. For example, a "scale" constant is used as a column's horizontal alignment. Please make these call sites use the proper shared alignment definitions, with names that say what they are. Nothing on screen should change.

Right now these lambdas get their alignments from HomeLayoutRenderer. The outer box policy comes from resolveSpec(HomeLayoutRenderer.ANCHOR_TOP_LEFT, false). The themed text block is aligned with oo.a.resolve(noOp, HomeLayoutRenderer.ANCHOR_TOP). The label and the "Undo" text are placed with styler.styled using ANCHOR_CENTER and ANCHOR_RIGHT. The spaced column gets HomeLayoutRenderer.SCALE_NEGATIVE as its horizontal alignment in ColumnPolicies.columnPolicy. The values work, but they live in the wrong place. A reader has to go into the renderer to learn that SCALE_NEGATIVE means "start". Any later change to the renderer's constants could quietly move UI elements around.

I plan to swap each reference for the matching member of Alignments: TopStart for the box, CENTER for the label, CENTER_END for "Undo", and START for the column. ANCHOR_TOP maps to x2.f. Its name is unclear, but it is the top alignment value that the sibling row policy in ComposeLambda2 also switches to. I prefer this to adding clearer aliases on HomeLayoutRenderer itself. Aliases would keep the dependency on the renderer, which is exactly what I want gone. The same swap is happening in ComposeLambda2 and ThemeColors2, so all the call sites end up on Alignments and x2.f.

The main risk is a mapping that is not truly identical. Before I rely on it, I want to confirm that each HomeLayoutRenderer constant points to the same value as its replacement. The one I distrust most is ANCHOR_RIGHT against CENTER_END. If the renderer's constant was an absolute right alignment, a start/end-based replacement would flip the "Undo" text in right-to-left layouts. ANCHOR_RIGHT also says nothing about vertical centering, while CENTER_END does, so I need to check that the vertical placement stays the same. The same check applies to ANCHOR_TOP_LEFT against TopStart. The types must also still line up. resolveSpec, resolve, styled and columnPolicy each expect a particular kind of alignment, and the compiler will catch a mismatch there.

After this, I should search the project for remaining HomeLayoutRenderer.ANCHOR_*, SCALE_NEGATIVE and OFFSET_ZERO uses outside the renderer. The ones in ComposeLambda2 and ThemeColors2 are handled alongside this. If nothing else uses those constants, they can probably be trimmed from the renderer later, but that needs its own look. Nothing else in these lambdas changes: the padding offsets, text sizes, colours and the 6f spacing all stay as they are.

A test should pin down layout, not identity. A screenshot or semantics-bounds test of this component should show the label centred and "Undo" at the end edge, 20 units in from the inset. It should show the text block filling the width and aligned to the top, and the column's children starting at the start edge with their spacing intact. Running the same check in a right-to-left locale would catch the right-versus-end concern directly.